The image loader's callback parameters and fields use the unclear types abyl and abya instead of the standard Kotlin function interfaces. DrawableTarget, BitmapTarget, the ImageLoader interface, its implementation and the default-argument helpers all take or store these types. Callers written against the normal function types cannot hand their lambdas straight in. The signatures also say nothing about arity. The success callback should read as a one-argument function and the failure and clear callbacks as no-argument functions, with the same load behaviour everywhere.

DrawableTarget stores its success callback as abyl and its failure and clear callbacks as abya, and takes the same types in its constructor. Its failure path calls onFailure.invoke() only after a null check. The success path hands the bitmap from the BitmapDrawable to onSuccess with no null check, because loadSized rejects a null onSuccess. When the drawable has to be cropped, all three callbacks are passed on to a new BitmapTarget. The types are probably just one-argument and zero-argument function types under unclear names. I plan to use kotlin.jvm.functions.Function1 and Function0, which make the arity plain and match what Kotlin callers pass.

I want to retype the values without touching behaviour, so the null handling and the invoke calls in DrawableTarget stay as they are. I could wrap the new types around the old ones or add overloads, but that leaves two callback vocabularies in one API. The types have to line up along the whole chain. loadSized on the ImageLoader interface needs to hand its callbacks to DrawableTarget and then on to BitmapTarget, so those all change together, and so do the other interface methods, ImageLoaderImpl's buildRequest and createListener, and the WithDefaults helpers. LoadCallbackListener takes onClear and onSuccess, so it probably needs the same retyping, and it still needs a look.

The argument order of loadSized is odd, with onClear before onSuccess, and it must stay as it is. A test should load a content image through loadSized with a Function1 success lambda and check that it receives the bitmap. A second case should trigger a failure and check that onFailure runs when it is non-null and is skipped when it is null. A cropped load should check that the callbacks reach the second-stage target unchanged.